The small helper functions that LambdaAdapter's kinds 21 to 29 call have meaningless single-letter names such as c, f, d, a and b. Reading a branch does not reveal what it does, for example that one disables animations, one walks a context up to its base, and one finds a graph's start destination. They should be named after what they do, so the dispatch can be read and reviewed.

Each LambdaAdapter branch from 21 to the else case casts its input and passes it to one helper. Those helpers are named a, b, c, d and f. Several share the name a on different receivers, and NavDeepLinkBuilder has both a and b, so from the call site I can't tell which one returns the base context and which casts to Activity. The helpers are extensions and objects in another file. Their bodies and doc comments already say what they do: step to a ContextWrapper's baseContext, zero the enter and exit animations, set saveState, return a destination's parent or a graph's start node, cast to Activity, and build the view model. So I'm renaming them there to parentContext, disableAnimations, saveStateOnPop, parentOf, startDestinationOf, asActivity and create, and updating every call site here to match. Bodies stay unchanged.

I'm keeping the cast types and the kind-to-function mapping exactly as they are, including the else branch that covers kinds above 28. I still need to search the project for any other callers of the old names, because a missed one fails to compile. A test should feed each kind its input and confirm the same result as before. The most important checks are that kind 26 returns the base context and kind 27 returns the Activity, since those two are easiest to swap.